When a member is invoked by name through the binder-based invoke path, either a constructor (CreateInstance) or a named method, the binder can reshape the arguments during binding. It may reorder them for named arguments or fill in defaults. The call then ignores that and runs with the caller's original values. The bound member should receive the arguments exactly as the binder arranged them.

Today both branches build a throwaway wrapper, new Object[][]{values}, and pass it to bindConstructorNamed. The wrapper exists because the binder's contract lets it replace the argument array through that outer slot, for example to reorder by namedArgs, add optional defaults, or coerce. After binding, the code calls invokeBound or invokeWithBinder with the original values reference. Whatever array the binder stored into slot zero is lost, so a constructor or method picked because of named or reordered arguments is called with arguments in the wrong order or count.

The fix is to keep a reference to the wrapper as a local, boundArgs, and invoke with boundArgs[0] in both the CreateInstance branch and the method branch. I keep the current binder API rather than having bindConstructorNamed return a pair or mutate values in place. In-place mutation can't change the array's length, so out-parameter semantics through the array-of-array stays the natural fit. If the binder leaves slot zero untouched, boundArgs[0] is still values, so calls without named arguments behave as before. The field get/set branch doesn't go through this binding step, so it needs no change. Tests should invoke a constructor and a method with named arguments in non-positional order, and with omitted optional parameters. They should assert that the invoked member sees the reordered or completed arguments.